The remote-config activation callback in CallbackHandler is hard to read and maintain. It refers to Firebase Remote Config types and members by opaque short names: e_2, b_2, fields c, a, j, d, and a static helper h. It also uses look-alike types from unrelated packages, ConfigCache, ConfigStorage and RolloutsPublisher. Nobody reading it can tell what is being cleared, deleted or published. It should use the real, descriptive Remote Config classes and member names, consistently with the sibling handlers that touch the same cache and container. Behaviour, including locking order and error handling, must stay exactly the same.

Today, when the activation task succeeds, then() does several things in order. It casts target to e_2 and takes its field c as a ConfigCache. Under that cache's monitor it sets cachedTask to a completed null task. Then, under the storage object's monitor, it deletes the storage's file. If the task result, cast to b_2, is non-null, it reads the experiments array d and the optional ABT updater a. It replaces all experiments through e_2.h, logging JSON and ABT failures instead of throwing. Finally it builds a rollouts snapshot through RolloutsPublisher.stateFactory.createState and hands it to each subscriber on the publisher's executor. The logic is sound. The naming is what makes it opaque.

The cause is that the names don't say what they mean. A one-letter field like c gives no hint that it is the fetched-configs cache. Importing ConfigCache and ConfigStorage from a bare storage package and RolloutsPublisher from publishing hides the fact that these are Remote Config internals. The fix is to map each one onto its descriptive counterpart. e_2 becomes FirebaseRemoteConfig, b_2 becomes ConfigContainer, ConfigCache becomes ConfigCacheClient, ConfigStorage becomes ConfigStorageClient, and RolloutsPublisher becomes RolloutsStateSubscriptionsHandler. Members follow the same way: c to fetchedConfigsCache, a to firebaseAbt, j to rolloutsStateSubscriptionsHandler, d to abtExperiments, h to toExperimentInfoMaps, cachedTask to cachedContainerTask, storage to storageClient, stateFactory to rolloutsStateFactory, and createState to getActiveRolloutsState.

I considered leaving the types alone and only adding comments or local aliases, but that keeps two vocabularies alive. The other handlers are being moved onto the same names. TaskResultHandler writes cachedContainerTask under the ConfigCacheClient monitor, and TaskRunnable and AsyncCallbackAdapter now take ConfigContainer. If this file kept the old types, the same cache would be written under one name and reset under another. The locking comment in TaskResultHandler, which says readers must lock the same object, only holds if every writer refers to the same cache object and field.

The edge cases are the ones the code already handles, and none should shift. A null container must still skip ABT and rollouts and return true. A missing firebaseAbt must skip experiment replacement. JSONException is logged with Log.e and AbtException with Log.w, both under the "FirebaseRemoteConfig" tag. The cache reset must stay in its own synchronized block, before the storage file deletion, so the cache never points at a deleted file. I keep each block locking its own object and don't merge them. The context and fileName on the storage client are used as before.

Other places need to move with this. Every other reference to b_2, e_2, ConfigFetchHandler.a_2 or the storage and publishing types should switch to the descriptive names. Examples are CallbackAdapter's FetchResponse cast and AsyncCallbackAdapter's call to fetchIfCacheExpiredAndNotThrottled. I still need to confirm that the old storage.ConfigCache, storage.ConfigStorage and publishing.RolloutsPublisher have no remaining users. I also need to confirm that the renamed members are reachable from this package with the visibility these handlers assume.

A test should pin down the behaviour after a successful task. The fetched cache's cachedContainerTask should resolve to null and the storage client's file should be deleted. With a non-null container, replaceAllExperiments should receive the converted experiment maps, and every subscriber should get the same RolloutsState snapshot. With a null container, nothing beyond the reset and deletion should happen. Malformed experiment JSON should not stop rollouts from being published.